In the name dialog's save handling, the dialog method that reads the typed fields into a Name is called getName. It reads like a plain getter and sits right beside Name.getName(). I want a name that says it gathers the current input, with save behaviour unchanged.

Today both branches of NameDialogSaveClickListener.onClick, mode 0 and the default, call this.dialog.getName(). They then check name.getName() and name.getReplace() with TextUtils.isEmpty. In the default branch, when both are non-empty, the listener calls fragment.saveName(name) and dismisses the dialog. Otherwise nothing is saved and the dialog stays open. "dialog.getName()" followed by "name.getName()" is confusing. The first builds a Name from the input fields, and the second returns a stored string. The name should describe what the method does. A comment would leave the confusion at every call site, so I'll rename instead, in line with the move from onItemClick and onActionClick to onEditName and onDeleteName.

This is a pure rename, so the empty-field checks and the dismiss logic stay as they are. The method in the dialog class has to be renamed too. Any other callers probably exist and still need a look. A test should pin down both modes. An empty name or replace must save nothing and leave the dialog showing. Filling both must save and dismiss.